When a GameInputView is placed in a layout with android:hint, the hint never shows in its text field. The field stays blank until the user types. Screens that use this widget, such as forms, need the hint from the layout to appear as the field's placeholder, so users know what to enter.

GameInputView is a LinearLayout that builds its own EditText in the constructor. It sets the field to single-line, gives it 15sp text and a weight of 1, and then adds a blue right-hand TextView. Nothing passes the layout attributes on to the inner EditText. So an android:hint written on the GameInputView tag has no effect on the field. The fix is to read android.R.attr.hint from attrs with context.obtainStyledAttributes, using a one-entry attribute array, and hand the value to editText.setHint. Then I recycle the TypedArray. A declare-styleable entry would also work, but the widget only needs the framework hint, so an inline array keeps it simple.

If the hint is missing, getText returns null, and setHint(null) simply leaves no hint. That matches today's behavior. attrs may be null when the view is built in code, and obtainStyledAttributes probably copes with that, but it is worth a quick check. The read has to happen after editText exists. A test should inflate a layout that sets android:hint and check that the inner EditText's hint equals that string.